The front screen's four click handlers (main action button, save, clear and compass) log plain untyped events, so the logging code never says what kind of event each one is. They should be marked as user actions, in step with the other screens being moved to typed logging. The event names and what reaches analytics must not change, so existing reports keep working.

Right now each branch of the click `when` in FrontFragment calls `FirebaseManager.logSimpleEvent` with just a name. That sends the event through the current default manager with an empty parameter map. The typed `FirebaseManager.logEvent(EventType, name)` entry point also just forwards to `logSimpleEvent(name)`. So switching these calls to it changes only what the code states, not what is sent. For the front screen I use a new `UserAction` constant on `EventType`. These are direct user actions on the main screen, including menu items, not just generic clicks. Other callers are getting `CLICK`, `DIALOG` or `SIMPLE`, and it is not clear these four fit any of those. The mixed naming style of the enum constants is odd, but I keep it rather than rename things that other call sites already use.

Each log call keeps its place: after `showInterstitialAdIfNeeded` and before the action. So `ActionButtonClick` is still logged even when `withLocation(false)` ends up doing nothing, and the compass click is logged even when no point is selected. A test should pin down that each of the four ids sends exactly one event, with the same name as before and an empty parameter map, to whichever default manager is set at the time of the click.